The player and details code has leftover explicit casts that the compiler can already infer. Examples are casting list elements to PlaybackSource, View or Resource, and casting generic fromJson results. These casts clutter the code and hide the real types. Remove them so that behaviour stays exactly the same.

In MoviePlayerActivity, two loops walk movieInfo.getPlayUrls() and, for each index, cast segments.get(i) to PlaybackSource before adding segment.duration to offset. The cast is only redundant if segments is already typed to PlaybackSource, so it is probably a typed list and the cast is dead weight. I'll drop it in both places and leave the offset arithmetic and the (offset - absolutePosition) > 0 check untouched.

The same cleanup runs through related classes. It covers the View casts in DetailsPagerAdapter, the Resource casts in ResourceResolveRunnable and PlayerSetupThread along with their now-unused imports, the int cast on the seek-position expression, and the Movie and List casts around Utils.fromJson. That last one relies on fromJson being generic in its return type, which still needs a check. The List import in MovieDetailLoadThread becomes unused, so I remove it too. A compile with no new warnings is the main check. Seeking across segments should still land at the same position.